The episode-list dialog that pops up from a web page's video screen no longer builds against the current app framework. Several utilities, the page-navigation entry point, the dialog-completion hook, list setup and the float-player and activity helpers it calls have changed shape elsewhere in the project. I want this dialog brought in line so it compiles again and behaves as before. Tapping an episode must still open the player. The small-window player must still get the page referer. The "more" menu must still route copy, TV cast, third-party download and third-party play correctly.

Today the dialog's `init` block hooks list construction through `setOnCreateCompleteEvent`. `initListView` reads the sign and name arguments. When the name contains 《, it trims the name to the text between 《 and 》 using `TextUtils.substringBefore`/`substringAfter`. It then builds a `ListView` with `setupWithDefaults` and wires three buttons. Play goes through `PageManager.open`. Small-window play goes through `FloatPlayerManager.openFloatPage(id, url, param)`. The menu hands the chosen index to `onChoiceSelected`. The surrounding framework has moved on, and each of these calls now points at something renamed or reshaped. The sibling script-function classes are already being moved to `UrlRouter`, the explicit float-player form and receiver-style `App.withActivity`, so this dialog has to follow.

Most of the fixes are direct substitutions. String trimming moves to `StringUtils`, which keeps the same before/after semantics, so the 《》 handling and its fallback to the full name stay intact. The completion hook becomes an assignment of a `functions.Action` to `onCreateCompleteEvent`. List setup becomes `setupGrid` with the same item layout. Navigation becomes `UrlRouter.openPage(page, true, false)`. The other callers pass `false, false`, so I need to check what the first flag means. I want it to be right for a dialog that dismisses itself just before opening the page, not just copied.

A few spots need care beyond renaming. `getNameAt` now returns a nullable value. I assert it non-null, which is probably fine because this branch only runs when the item has a URL, though that relies on the name and URL being populated together. The menu callback now delivers an untyped value, so I cast it to `Int` before `onChoiceSelected`. The 0–3 index order in the comment must still match the menu entries. `App.withActivity` now runs its block with the activity as receiver, so `openVideoPage` receives `this` instead of `it`.

For the float player I'll call the overload that takes an explicit mask and pass 0. I believe that means no parameter is defaulted, so id, url and the referer map all go through. The alternative is to copy the `(url, name, null, 4)` shape used in the script functions. That would drop the referer and reorder the arguments, which is exactly what this dialog must not do. Many sites refuse the stream without the referer. The id stays `pageName-name-position`, so repeated episode names still produce distinct ids.

A test, or at least a manual check, should pin down the following. A name like "xx《Title》yy" yields "Title". A name without 《 is untouched. Play opens the video page with the composed id. Small-window play passes the referer header through. Each menu index triggers the intended action. Anything else still using `PageManager` or `TextUtils` in this package probably needs the same treatment, and I should search for it.